CustomSearchView still uses explicit Java-style getter and setter calls for things that Kotlin exposes as properties: the AI search state, the dark-word list, the tracker's top activity and the edit text's hint. The same cleanup is going on across the search and card code. These calls are noisy and may trigger "use property access syntax" inspections. The view should read and write these values with property syntax, with no change in behaviour: clearing the box, restoring dark words, showing the popup and building prompt hints must all work as before.

Today CustomSearchView calls aiSearchViewModel.setAiState(0) when the delete button is tapped and AI search is on. It calls stateDarkWord.getDarkWords() in two places: in the delete handler when the text is empty, and in the routine that returns early for non-empty text and otherwise reads dark words with the switcher's index. It gets the activity to host the popup from ActivityTracker.getTopActivity(), and both PromptParams builds read mEditText?.getHintText(). Each of these calls a getter or setter that Kotlin lets me write as a property. Other files are being moved to property syntax at the same time, such as tracker.requestId, viewHeight, pkgName and targetVersion, so this file should follow the same style.

The fix is to swap each call for its property form: aiState = 0, stateDarkWord.darkWords, ActivityTracker.topActivity and mEditText?.hintText. I prefer this to leaving calls mixed because the property form compiles to the same accessor calls, so behaviour stays the same. One thing to check is that every target really has a matching property. That holds if it is a Kotlin property, or a Java getter/setter pair that follows the get/set naming. A setter with no getter would not allow aiState = 0, so I need to confirm aiState has both. Nullability stays the same. mEditText?.hintText.toString() still turns a null receiver into the string "null", just as before, and darkWords keeps its nullable List<SearchDarkWord>? type.

No new logic comes in, so a test only needs to pin down that the behaviour holds. Tapping delete with AI search enabled should reset the AI state to 0. Clearing the text should restore dark words at the switcher's current index. Prompts should carry the hint text for both user-type branches.